On the battery result page, the two scanning animations are supposed to swap their caption part-way through. The first should switch to the "battery usage today" text. The second should hide the bottom tip and show the usage tooltip. That swap is tied to a Lottie status that probably does not match how these looping scans report progress. The captions should change when the animation loops. The ad-skip check should also read as what it means rather than as a raw extras flag.

Today both `setLottieAnimation` callbacks on this page react to `LottieStatus.COMPLETED`. For `layoutAnim` the callback sets `tvClean` to `batter_usage_today` at 21sp. For `layoutScan` it hides `tvBottomTips` and sets `batter_usage_tooltips` at 18sp. These scans probably run as loops, so a completion signal is the wrong trigger and the caption may not change when intended. I'll switch both branches to `LottieStatus.REPEATED` so the swap happens at the loop boundary. REPEATED will likely fire on every pass, but the handlers only set fixed text, size and visibility, so running them again is harmless. If either animation turns out to be set with a repeat count of zero, REPEATED would never fire. I still need to check how each `imgAnim` is configured before relying on this. The START branches keep their analytics calls, and the `else` fallthrough stays untouched.

In the timed ad wait inside `withTimeout(scanTimeoutMillis)`, the shortcut condition reads `hasExtras`. That name says nothing about why the ad is skipped. I'll use `isAdRestricted` from the base activity instead. It returns the same `hasExtras` value, so the logic is identical: the coroutine resumes at once only when extras are present and `isPhoneManagerProEnabled()` is false. A test should pin down that pairing, and that otherwise the page still waits for the ad or the timeout. A second test should confirm the captions change after the first loop rather than staying on the initial text.